On the season list screen there is no way to start buying a purchase option. A viewer who picks an option stays on the screen instead of reaching the purchase flow. Tapping an option should open billing for that option and this media item. If the viewer has to sign in first, they should come back to this same item afterwards, not lose their place. Errors from loading episodes or the media item should show the same way errors do elsewhere in the app, instead of through the older generic message.

Today the season list presenter loads the media item and its episodes and handles billing events, but it has nothing that reacts to a purchase tap. On failure, `loadEpisodes` and `loadMediaItem` both call `viewState.showMessage` with the resolved error text. The error branch of `loadMediaItem` also confirms the alert and restores the secondary option. The media item is fetched through `mediaItemInteractor.getMediaItemData(mediaItemId, isSeason = true)`, and that interactor parameter is being renamed to `getSeasons`, so this call has to follow.

For the purchase tap I want the presenter to own the navigation, so the view only forwards the option and the `MediaItemFullInfo`. I use `router.navigateWithBundle` with arguments from `BillingFragment.createArguments(purchaseOption, mediaItemFullInfo)`. I pass an `OnPurchaseClickedAction` that carries the same media item, so an authorization detour knows where to return. I could open the billing screen straight from the fragment, but then the return-after-login context would be scattered. Keeping it here matches how the other presenter logic goes through the router. I still need to confirm that `OnPurchaseClickedAction` resolves in this package, or import it, and that the router treats it as the post-login target.

I am swapping `showMessage` for `showErrorToast` in both error paths. That means `SeasonListView` has to declare `showErrorToast`, and the fragment has to implement it. The rest of the `loadMediaItem` error branch keeps its order: `onAlertConfirm` runs first, then the error, then `setSecondaryOption(purchaseOption)`, so the UI still recovers the same way. The view also has to call the new presenter method from its purchase button, and any other caller of `getMediaItemData` with `isSeason` needs the rename.

Tests should pin down three things. A purchase tap calls `navigateWithBundle` exactly once, with arguments built from the given option and item and an action holding that same item. An episodes load failure calls `showErrorToast` with the resolver's text. A media item load failure still calls `onAlertConfirm` and `setSecondaryOption` with the passed option, including when that option is null.